The shared base address for the parent portal's server is held in a constant whose name ties it to fees. In practice nearly every screen uses it: login, daily reports, diary, notices, newsletter, calendar, classwork and timetable. The name misleads anyone reading or changing these screens, and invites someone to repoint it for fee work and break everything else. The constant should carry a neutral name that says it is the general community base address. Every request should go through it under that name, and the request URLs should stay exactly as they are today.

In DailyReportActivity the drs request URL is built in several places: at start-up, in the fallback when nothing has been fetched yet, in the timestamped refresh, and in two branches of the database read (the drs_notifications path and the empty-list path when fetched is false). Every one of them starts from Cons.COMMUNITY_URL_FEE and appends "drs/", uid, student_nid, username, the encoded password and sometimes a timestamp. Other screens follow the same pattern, and so does LoginActivity. The base is not specific to fees at all, so the name is simply wrong.

The fix is a plain rename to Cons.COMMUNITY_URL at every use. I considered keeping the old field and adding a second one that points at the same value. I am rejecting that because the field is assignable: PortalSession writes it at test start-up to the local portal's address. With two mutable statics, an override of one would leave the other pointing at the real server, and screens would quietly split between the two. One field, one name, is the only way to keep the override meaningful.

The declaration in Cons probably has to be renamed in the same step. PortalSession's assignment has to follow, along with every screen that builds a URL: DiaryActivity, NewsLetterActivity, NoticeActivity, CalendarActivity, ClassworkFragment, TimeTableActivity and LoginActivity. Anything left on the old name will fail to compile, which is what I want. I also need to search for string or reflection references to the old name that the compiler would miss. The rest of each URL must not change: the path segments, the query parameter order, the Uri.encode(userpwd, "utf-8") call and the optional "&timestamp=" suffix. Only the base expression changes.

A test should pin down that after PortalSession.start() sets the base to the local portal, DailyReportActivity's requests reach that portal at drs/{uid}/{student_nid}. They should carry username and password, and carry a timestamp on the refresh path. The same check is worth repeating for one or two other screens and for login. Together these show that no caller still reads a stale base.